On the cost add/edit screen there is no way to see or manage an expense's attachments, such as invoice PDFs or receipt photos. Users who reopen a saved cost entry should be able to open its attachments from this screen, add pictures and delete files. The submitted-cost detail screen should also show the attachments, read-only. Attaching receipts to expense claims is routine, so today's gap forces a workaround.

Today CostAddActivity wires click listeners for back, company, charge item, department, person, dates, car (CostTypeCarActivity), assist (CostTypeDetailActivity), save and submit. Nothing reaches attachments, even though the server keeps them per cost bill. The attachment list screen keys on the bill's id. On the add screen that id exists only once the bill has been saved, because a new entry has no id yet. So I add a `tv_file` entry to the listener array. Its case checks `TextUtils.isEmpty(id)`. If the id is empty it shows "请先保存费用单" and returns. Otherwise it starts CostFileListActivity with the id. I use a plain startActivity, not a request code like the car and assist pickers, because nothing comes back into the form. I also update the class comment. The layout needs a `tv_file` view; that has to be added and checked.

CostDetailActivity gets the same entry point. It passes a "look" type so the list stays read-only for submitted bills. Downloads for viewing go through a small bound download service. A Robolectric test should cover the whole flow. It opens a saved cost from the list, taps `tv_file`, and sees the existing PDF and pictures. It picks a gallery image through the popup and checks that a new chargeFiles record is stored. Then it deletes the PDF after the confirm dialog and checks it is gone from the server and from the screen.